The advisor-online status accessor in IMHelper is named isRYX_IM_TG_ONLINE. That name reads like a boolean check, but the method returns a status-code string such as "0", "1", "2" or "3". Callers compare its result with .equals. It should be renamed to a getter-style name so the callers read correctly.

Process21002Work logs the advisor's online state through IMHelper.isRYX_IM_TG_ONLINE(), which returns the RYX_IM_TG_ONLINE string. The "is" prefix suggests a boolean, and that misleads readers. FeedBackActivity calls .equals on the result, and the tests compare it with .equals or assertEquals. I'm renaming the accessor to getRYX_IM_TG_ONLINE so it matches its siblings, getRYX_IM_TG_ID and getRYX_IM_ONLINE. Turning it into a real boolean would lose the busy and offline distinctions that FeedBackActivity depends on, so I keep the string. While I'm in this loop, I'm also folding the needless Object temporary into the cast of it.next(). The size check below still skips null rows and rows with fewer than 5 entries, so behaviour is unchanged.

Every caller of the old name has to move in the same pass, or the build breaks. That includes FeedBackActivity, ImClientRulesTest, OnlineServiceTest and probably other places I still need to grep for. The existing tests that wait for "0" and "3" through the accessor already pin down the behaviour, so they only need the new name.